The width expand and collapse animations in WidthAnimator often animate to the wrong width, so views open too wide, too narrow or not at all. Both animations should use the view's real natural content width as their target, the same way on every device.

Right now expandWidth and collapseWidth call view.measure(-1, -2) and then read getMeasuredWidth() as desiredWidth. Those numbers look like the layout-param constants for match-parent and wrap-content, but measure() expects packed MeasureSpec values. Read as specs, -1 and -2 have both mode bits set, which is not a valid mode, plus a huge size. So whatever onMeasure does with them is undefined, and desiredWidth is unreliable. That is the likely cause of the wrong targets.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That makes the view report the size its content wants. An AT_MOST spec would need a parent width we don't have before layout. UNSPECIFIED height is fine because only the width is used. One edge case: wrapping text will probably measure as a single line, so it may come out wider than it would inside a bounded parent. The rest of each animation stays as it is. A test should check that desiredWidth matches the content's natural width and that expandWidth finishes at that width.